Several panels hold the component a right-click popup menu is anchored to in a field named just `c`, so readers have to trace the mouse handler to learn what it is. The field should get a descriptive name in every panel that has this pattern. Behaviour stays the same.

In InboxPanel the field `Component c` is assigned in the right-click branch of the mouse handler, cast from the event source, and then passed to `popup.show` along with the click location. That is its only job: it is the invoker for the Read/Delete popup. The one-letter name tells a reader nothing, and the same field appears in the other list panels (the allies panel, the product orders panel and a second inbox-style panel), so I rename it to `popupComponent` in all of them at once to keep them consistent. In the service requests panel I also rename a scroll pane called `orderScroll` to `requestScroll`, since it wraps the service request list.

This is a pure rename. The field stays package-private and keeps its type, and the cast and the `show` call do not change. I still need to search each class and its package for any other reads of `c`, or for a local or parameter named `c` that could be confused with it, before I rename. No new test is needed. The project only has to compile, and right-clicking a list entry should still open the popup at the cursor.